Command fields can't submit their current text from code; only a real Enter key press does that. Sending text as if the user had pressed Enter should work the same way for the AWT text area and the Swing and AWT field adapters. The selection-model and history-key method names should also match across the command-field interface.

KeyAwareTextArea implements CommandField. Right now getSelection always returns null. When UP is pressed with the caret at 0, or DOWN with the caret at the end of the text, handleEvent sets navigating and passes the event to navigationHandler.handleNavigation. The interface is being reworked, so I'm renaming getSelection to getSelectionModel to match the Swing wrapper. The history callback becomes handleHistoryKey, which the new handler interface declares. Every other CommandField implementer and every handler implementation needs the same renames, and I still need to check that the type of navigationHandler actually declares handleHistoryKey.

To submit the text, I could call the send logic directly. That would skip whatever handleEvent already does for Enter. Instead I'll build an AWT 1.0 KEY_PRESS Event with key '\n' and no modifiers, and pass it to this object's own handleEvent, so a programmatic submit follows exactly the same path as a typed Enter. The Swing wrapper does the equivalent by dispatching a VK_ENTER KeyEvent. A test should check that calling commit on a text area has the same effect as pressing Enter. It should also check that UP at caret 0 and DOWN at the end of the text still reach handleHistoryKey.